AdHelper offers the same "look up a resource id by name" operation under several interchangeable names: getResId, getIdentifier and findResourceId. It also has a cluster of intent-creation wrappers that all do the same thing. Call sites across the app, including the task-finished recommend screen, pick among these names at random. This makes the helper hard to read, search and maintain. The helper should have one lookup name, and every caller should use it. Lookup behaviour must not change: the same resource names, types and package, with missing ids still ending up as null views.

In TaskFinishedRecommendAdapter, several views are found by name at run time rather than through R.id. These are the reward mask ("v_reward_mask"), the "loading_continue" placeholder in the adapter header, the tag label ("iv_tag_label"), the watermark image used when finishType is 1, and the "iv_preview_mask" cover. Each one goes through AdHelper.getResId with the resources, the name, the "id" type and the activity's package name. Other classes reach the same operation as AdHelper.getIdentifier or AdHelper.findResourceId. Nothing here suggests the variants behave differently. They are aliases that have accumulated, and the same redundancy shows up in the createPromotionIntent, createPurchaseIntent, createSubscribeIntent and createIntent wrappers. All of those forward to createPromotionIntent$default.

I want one canonical name, getResourceId. It says plainly what comes back, and it does not shadow Resources.getIdentifier. The other option the code suggests is to keep the aliases and mark them deprecated. That would leave three spellings in circulation and would not shrink AdHelper at all. The call sites are few and mechanical, so a single rename pass across them is cheaper and leaves nothing behind.

The argument order (resources, name, type, package) stays identical at every call site, so each lookup resolves exactly what it did before. The nullable paths matter here. When a name does not resolve, the lookup probably returns 0 and findViewById yields null. In this file the results go through nullable casts such as `as AppCompatImageView?` and `as? ShimmerFrameLayout`, and the emptyPlaceholder branch already falls back to null when the adapter or its header is missing. A missing view therefore still produces a null field rather than a crash. I should not tighten any of these casts while I'm in here. The drawable lookup in CategoryAdapter uses type "drawable" rather than "id", and it must also keep its type argument.

This cannot be done in one file. Every caller of the old names has to move in the same pass, or the build breaks once the aliases go. That includes DailyDetailAdapter2, TaskRunnable3, CalendarBottomSheetDialog, BannerViewHolder, LoadingOverlayItem, CategoryAdapter and LibrarySearchCallback, and probably more. After the change I need a project-wide search for getResId, getIdentifier on AdHelper and findResourceId. I need the same search for callers of the intent wrappers being dropped from AdHelper. Those still need a look to see what they should call instead.

A test should confirm that the unified lookup returns the same id the old aliases did for a known name and type. It should also confirm that an unknown name gives a value for which findViewById returns null. On this screen, a check that contentView, floatingImageView and glowImageView for finishType 1, plus coverSecondImageView, are still populated when their layouts contain those ids would catch a mistyped name.